In the summary export of ProSummaryController, the list returned by the unit/role query is called `nutMaps`. The name says nothing about what the rows are. The variable should be renamed so readers can see it holds the unit's representatives, from which the unit name and principal come. Behaviour must not change.

The method builds an SQL query that filters on `pu.id = @unitId` and a fixed `roleId`. That probably returns the users who represent the given undertaking unit. The result goes into `nutMaps`. When the list is empty, `unitName` falls back to "汇总" and `principal` to an empty string. Otherwise both come from the first row's "unitName" and "username". The generic name hides the meaning of the data. Renaming it to `unitRepresentatives` makes the two derived values read naturally. This is local renaming only. No query, fallback or string literal changes.

I keep the emptiness checks exactly as they are. The comment about `Map.of` rejecting nulls still holds, because the fallbacks stay the same. One gap remains that the rename does not touch: a first row whose "unitName" is null is still not guarded. The variable is local, so nothing else needs updating. A test would only need to confirm that the produced map for an empty result and for a populated result is unchanged.